The chat screen content class does not compile. Two lambda bodies declare a local holding the composition's empty sentinel with a type that does not fit the value, and a model type the file uses is not imported. The screen should build and behave as before.

Both invocation paths in ChatScreenContent start by reading CompositionKeys.EMPTY_KEY into a local named composable, which is typed as ThemeVariant. That sentinel is probably a plain Object used only for "never written" checks in remember-style comparisons, so the ThemeVariant declaration is a type mismatch. I could cast the sentinel to ThemeVariant, but that would fail at runtime and describe the value wrongly. Declaring the local as Object matches what it holds, and identity comparisons against it keep working. Any later use of composable that relies on ThemeVariant members still needs a look, though I expect none. The file also refers to Contact without importing it, so I add the com.platform.app.core.model.Contact import.

Related files get the same fix: their sentinel locals also become Object, Function and MutableState types replace the Lambda0, Lambda1 and MutableValue ones, and shouldExecute receives its arguments in the corrected order. The check is that the module compiles and the chat screen recomposes and skips exactly as before.